On the gas station list screen the three dropdown tabs do not behave. Tapping the area tab loads cities but never shows the area dropdown or the dimming shade. The sort options in the sort dropdown do nothing when tapped. After the vendor filter panel opens, the screen does not record that it is open. Each tab should open its panel, and choosing a sort option should re-sort the list.

In setFilterMode, mode -1 hides everything. Mode 0 only calls areaPicker.ensureCities() and stores the mode, so the area view in tabViews and shadeView stay hidden. The area branch should make tabViews.get(0) and the shade visible, just as the vendor success callback does for index 1. That callback shows tabViews.get(1) and the shade but leaves filterMode unchanged. I think that is why the next tap on the tab, or a tap on the shade, misreads the state, so the callback should set filterMode to 1 once the panel is visible. The sort container R.id.sort is added to tabViews, but nothing wires up its children.

I'll cast R.id.sort to a ViewGroup and loop over its children. Each child gets its index as a tag and its own click listener that holds the activity, so one listener class can read the tag to choose the sort key. This replaces separate ids and listener classes per option. It assumes every direct child of the sort container is a sort option, and that needs a check in the layout. The listener class and how it closes the dropdown and reloads still need work. A Robolectric test should tap each tab and assert that the panel and shade become visible, then tap a sort row and check the list order. Taps need about 210 ms between them because the activity drops taps less than 200 ms apart.